The DI provider code builds the type keys for its Kodein lookups through the project's own helpers, r_2.f(...) and the i_2 token type. These duplicate what Kodein already offers and are hard to read. Every provider should build its lookup key with Kodein's own type-token API. Each binding must still resolve the same dependency, and nothing else about its behaviour should change.

Right now each dependency in CoroutineServiceProvider's invoke is fetched by wrapping a generic token, for example CoroutineTypeToken().a(), through r_2.f and then casting the result to i_2<T>. That is passed to d_2 along with the class literal, and then to directDI.Instance with a null tag. Kodein already provides typeToken, which turns a java.lang.reflect.Type into a JVMTypeToken. So I want to drop the r_2 and i_2 imports and build each key as typeToken(XTypeToken().superType) cast to JVMTypeToken<T>. This assumes the token classes expose the captured type as superType, which I still need to confirm for each of them. I keep d_2 because its role in the key beyond the token is unclear and nothing here requires removing it.

The comment about lookup order has to stay true. The executor, repository and network-availability lookups still run in parameter order, and a failed cast still stops the later ones. The same substitution applies to every binding that uses r_2 and i_2, including the Billing, resource provider, trip, device and odometer providers. Afterwards I should check that r_2 and i_2 have no remaining users before deciding what to do with them. A test should resolve each binding from the container and confirm it returns the same instance as before, with the cast failing for a mistyped binding.